The message-sent callback and the other refresh paths hold their paging source through an unclear type, d.x.e_2, and call an unexplained b(). Readers cannot tell that this reloads the list. The code should use the standard paging DataSource type and its named invalidation call so the reload intent is obvious.

Today, when a message send succeeds, MessagesLoadCallback reads the current source from dataSourceFactory.sourceLiveData, casts it to PagedResponse and stores it as d.x.e_2. If it is non-null, it calls b(), and in either case it then sets mainViewModel.threadsStale. The comment above that code repeats the opaque b(). The behaviour is right, but the type and method names say nothing. What the call means, dropping the current page set so the factory produces a fresh source, only makes sense to someone who already knows. I want androidx.paging.DataSource and invalidate() instead, which needs a new import.

The same pattern appears in every refresh listener and in the drafts fragment, so I am switching them together for consistency. The null check stays: with no source published yet, nothing is reloaded, and in this callback threadsStale is still set. The cast to PagedResponse stays as it is, so PagedResponse probably needs checking to confirm it is a DataSource subtype. A test should pin down that a successful response invalidates a present source, skips invalidation when the source is null, and marks threads stale in both cases.